On the create-topic screen, deleting a photo or voice clip that is still waiting behind another upload does not stop it: it gets uploaded anyway. A picked photo whose file is gone before its row is drawn can crash the list. Deleted items should never upload, and a missing file should only mark that item as failed.

In TopicAdapter, the delete buttons for image and voice rows read the index from the view's tag, then call deleteTopicItem(index) and notifyDataSetChanged(). That removes the row from topiclist, but the pending upload for that item stays queued. So an item waiting behind another upload is still sent after the user has deleted it. I plan to call deleteTaskItem(index) before deleteTopicItem(index) in both click handlers. It has to run first, while the index still points at the right record, because removing the list entry shifts every later index. I still need to check that deleteTaskItem copes with an item whose upload is already running or finished.

The local image and video-thumbnail branches pass the return value of getparams straight to setLayoutParams. When the file no longer exists, getparams probably returns null and the row breaks. I will apply the params only when they are non-null, so the row draws and the upload can fail on its own as isfinish 3. In the same change, CreateTopicActivity skips failed items once the user confirms. Tests should check that deleted queued items never upload, and that a deleted file still lets the topic post with only the text.